Failed requests that are queued for retry are sometimes never retried. If a request fails just as the retry thread finds the queue empty and is about to stop, the new request can sit in the list with no thread working on it. Adds from other threads can also clash with the retry pass. When a request has an unsupported type, the request after it is skipped for that pass. Every queued request should be retried reliably.

Today `nets` is a plain `ArrayList` that `add` writes to from caller threads while the retry `Runnable` walks it by index and removes entries. The loop runs `while (nets.size() > 0)` and only clears `queryThread` after it leaves the loop. That leaves a window. The loop can see an empty list, and then `add` runs before `queryThread = null`. `add` probably sees a live thread and does not start a new one, so that request is stranded until some later add. I want the emptiness check and the clearing of `queryThread` to be one atomic step with respect to `add`. So I'm putting the check in a small synchronized helper that returns false and nulls `queryThread` together, and I'm making `add` synchronized on the same class lock. Whatever `add` does, it then sees either a running loop that will pick the entry up or a null field that makes it start a fresh thread. I still need to confirm that `add` really keys thread creation on `queryThread` being null.

Making the whole loop body synchronized would block callers for the full 5-second sleep. So I'm switching `nets` to a `CopyOnWriteArrayList` instead, which lets the loop walk and remove while `add` appends without concurrent-modification trouble. There is a separate bug in the indexed loop. When an entry with an unsupported method is removed, `i` is not stepped back, so the next element is skipped. I need to check how the other removal branches handle the index. A test should cover an add that races with the thread exiting, and an unsupported-type entry followed by a valid one, where both must be handled in the same pass.